When the selected creature has zero health and a zero value in infoX, drawing its health bar divides by zero and crashes the game. Both the enemy and non-enemy paths do this. An empty bar should be drawn instead of an exception being thrown.

When the current route is this creature and the instruction is not constants[0], the code works out a health percentage j1 in both the enemy and non-enemy branches. It does this as health times 100 divided by max, where max is the larger of infoX and health. If both are zero, max is zero and the long division throws an ArithmeticException in the render path. If health is negative, max is probably infoX, so this also needs care.

I'll add a guard in both branches that sets j1 to 0 whenever max is zero. Otherwise the percentage stays the same. I'm choosing this over clamping max to 1, because clamping would hide the case inside the math. It would also still give 0 when health is zero, but I think the explicit guard reads more clearly. A test should render a creature with health and infoX both zero in each branch, check that nothing throws and that the bar width is zero, and check that ordinary values give the same percentage as before.